When the wrapped view has no size yet, with zero or negative width or height, the background snapshot step tries to build a bitmap anyway. That fails, and the view then stays stuck in its "snapping" state, so later blur snapshots never happen. The snapshot should skip that attempt cleanly and recover so that a later pass can succeed.

Right now doInBackground calls Bitmap.createBitmap(mWidth, mHeight, ARGB_8888) inside a try block with no check on the dimensions. Before layout, or for a collapsed view, mWidth or mHeight can be zero or less, and createBitmap rejects those values. The canvas then stays null. In onPostExecute, mSnapping is only reset inside the canvas != null branch, so a failed snapshot leaves mSnapping true for good. Whatever checks that flag probably never starts another snapshot after that.

I'll return null early from doInBackground when either dimension is <= 0, so no bitmap allocation is attempted at all. I'll also move mSnapping = false to the top of onPostExecute so it is cleared whether or not a canvas came back. Resetting the flag unconditionally also covers any other path that yields a null canvas, such as the exception path. Without it, the early return would just swap one stuck state for another.

A test should run a snapshot with zero width and with zero height. It should check that no bitmap is created, that mSnapping ends up false, and that a later snapshot with a valid size draws and renders normally.